The notch activity's check for whether a login type can be offered uses a different name and a different factory query than the login strategy factory uses for the same idea. Callers see two names for one question. The activity's check should follow the factory's "is this login type enabled" naming and semantics, with its behaviour unchanged.

Today `isLoginTypeSupported` maps a `LoginType` to the fully qualified name of its strategy class. Google maps to `GoogleLoginStrategy`, TikTok to `TikTokLoginStrategy`, and anything unmatched to an empty string. The method then returns true only when `isClassAvailable` finds that class and `LoginStrategyFactory.getInstance().isEnabled(loginType)` agrees. The factory's query for this is probably called `isLoginTypeEnabled` now, or is being renamed to that, so the activity should call it by that name. I will rename the activity's method to `isLoginTypeEnabled` as well. I could keep the old name as a thin alias, but that leaves two names for one check, so I am not doing that.

The logic stays the same. Both conditions must still hold, and an unmapped type still passes an empty class name, which I expect `isClassAvailable` to reject. Every caller of `isLoginTypeSupported` needs updating, and I still need to confirm the factory method's exact name and signature. A test should pin down that a bundled but disabled type is false, a bundled and enabled type is true, and an unmapped type is false.